Tapping the heat-alert module card on the home page should open the multi-day forecast panel flush against the right edge of the screen, and a tap beside the panel should close it again. The home card tests need to cover both behaviours so they don't quietly regress.

The heat-alert test in HomeModuleCardsTest goes to the Christchurch page, finds the zaldaDor module card, waits for its heat alert text, and then taps only the alert to reach HeatAlertDetailFragment. Nothing checks what a tap on the card itself does. So the multi-day forecast panel could open in the wrong place, or fail to close, and the suite would not notice. I am adding that coverage to this test, just before the existing alert tap, so the rest of the flow still runs unchanged.

The test clicks the card, then polls with AppRun.waitUntil for up to 5_000 ms. It waits until homeController_main_multiDayForecastScrollView is shown and its parent's alpha is exactly 1f, so the fade-in has finished before anything is measured. It then reads the view's location on screen and asserts that its left edge plus its width equals the root view's width. That pins the panel to the right edge. Last, it clicks the parent, which is the area around the days, and waits until the days are no longer shown.